When AdMob is the network chosen and its ad then fails to load, the fallback chain starts from its first slot, which holds AdMob itself, so the same failing network is tried again. A failed AdMob choice should move on to another network.

The chooser keeps a static `currentFallbackIndex`, documented as the fallback slot last tried, with 0 meaning none has been tried since the last successful choice. Whenever a choice succeeds, it is reset to 0 no matter which network won. As far as I can tell, slot 1 in the fallback order is AdMob's. So when `adMobHelper` is chosen and fails, the next fallback is probably slot 1, which is AdMob again. That wastes a request or loops back to the network that just failed.

The smallest fix is at the point of choice: set the index to 1 when the result is `adMobHelper` and 0 otherwise, as if AdMob's slot had already been tried. Reordering the fallback list or adding a special case inside the fallback walk would touch more code. The field's doc comment has to change to say that 1 can also mean AdMob was just chosen. I still need to check that slot 1 really is AdMob in every configuration. A test should choose AdMob, make it fail, and assert that the next network tried is not AdMob. It should also check that choosing any other network still starts the chain from 0.